The main menu cannot be loaded again once it has been unloaded: reloading and ticking it fails, apparently because the disc images have nowhere to go. The menu should survive an unload/load cycle. While fixing this, the sound and instructions screens should open only when the menu state allows it, and the clip around the menu column should not spill past its right edge.

In load, MainMenu fills discs[0] onward with ImageLoader.load calls but never creates the array. That probably works on first load only because the field starts out allocated elsewhere. unload likely clears it, so a second load writes into a null array. I will allocate a fresh five-element Sprite array in load, just before the assignments, rather than keeping the array alive across unload. That way load stands on its own and unload can still free the images. A test should press FIRE to reach phase 1, then call unload and load, then tick the screen. It should check that nothing throws.

While in this code, I also see that in menuType 1 openSound and openInstructions run on every pass through their branches. I will guard both so they run only when state is -1, so an open already in progress is not started again. The setClip width adds helmetX even though the clip already starts at helmetX. That makes the clip wider than the column. The width should subtract helmetX instead. I still need to check that the column's visible right edge is unchanged after this.